When the messaging tests run in the same suite as later Compose UI tests, those Compose tests can hang because they never reach idle. The messaging tests should clean up after themselves so that test order no longer matters and the whole suite finishes.

The messaging test class signs in as the admin in its `@Before` and then calls repository code such as `UserRepository.loadCurrentUser()`. Those repositories probably write Compose snapshot state, like `PeyvErrors`, from a background thread. A write like that queues Compose's apply notifier on the main looper. Under Robolectric the main looper is reset between tests. If the notifier has not run by then, a later Compose test can wait forever for idle.

The least invasive fix is to drain the main looper at the end of every test here. I'll add an `@After` that calls `shadowOf(Looper.getMainLooper()).idle()`, which runs any pending main-thread work before the reset. That needs `Looper` and `After` imported. I'd rather not change the repositories to post their writes to the main thread. This is a test-teardown ordering issue, and production behaviour shouldn't change for it. The check is running this class before a Compose test in one suite and confirming the Compose test still goes idle.